The lock panel activity keeps its deferred lock task in a field typed with the generic `DeferredAction` class, constructed with a mode of 5. The class name says nothing about lock-panel behaviour. The task should get a dedicated, clearly named type so readers can tell what it does and where it belongs, with no change in behaviour.

Right now `LockPanelActivity` declares `lockRunnable` as a `DeferredAction` and builds it in the constructor as `new DeferredAction(5, this)`. The integer looks like a selector that decides which of several behaviours the generic class runs. Mode 5 is probably the lock-panel case. The name `DeferredAction` hides that, so anyone reading the activity has to dig into the shared class to learn what `lockRunnable` actually runs. I'm giving it a type named for its purpose, `LockPanelRunnable`. It keeps the same two-argument constructor, so the call site changes only its type name and keeps passing 5 and `this`.

I'm keeping that constructor signature on purpose so the behaviour stays identical and the change stays small. Inside the activity, only the import, the field type and the construction change. The other cases `DeferredAction` handles probably still need it, so I need to check other callers before I move or delete anything there. Wherever `lockRunnable` gets posted or removed, the code should still accept the new type, assuming it is a `Runnable`. A test should confirm that scheduling and cancelling the lock behaves exactly as it did before.